Two problems in the job scheduler. First, a job that requires an unmetered network still runs on a connected metered link such as mobile data, and it should be held back there. Second, when a job is added from a plain background thread that has no message loop, the job's callback never fires. Both cases should behave correctly.

The network check for network type 1 skips the job only when the device is both not connected and not unmetered. It should skip when either condition fails. As written, a connected metered connection passes the check and the job runs. The fix is to negate the conjunction. A test should add a type-1 job while on mobile data and assert its callback does not run.

In the handler setup, a thread without a Looper calls Looper.prepare() and then builds the Handler on Looper.myLooper(). Nothing ever calls Looper.loop(), so posted work just sits in the queue, and the caller's thread probably finishes anyway. Calling loop() there would block the caller, so I'll take a different approach. When myLooper() is null, I'll start a HandlerThread named from TAG and the jobID and use its looper. Threads that already have a looper keep using their own. The test should add a job from a bare Thread, join it, wait, and check that the callback ran.